In the nursery search screen, results from an earlier search can still show up after the user starts a new search or clears the search box. A slow response for an old keyword arrives late and fills the list with stale rows. Only responses belonging to the current search should ever update the list.

The request method clears `nurseries` when `id < 0`, meaning a fresh search, and then fires `presenter.request` with an `EmptyCallback`. Nothing ties a callback to the search that started it. If the user types a new keyword, or `onSearchCleared` resets `keyword` to empty and clears the list, an in-flight response for the old keyword still runs `onSuccess`. It parses `nurserys` and puts rows into a list the user thinks belongs to something else. Cancelling the old network call would also work, but I don't know that the presenter supports cancellation. A counter is local and cheap. I'll keep an int `requestSeq` and bump it on every fresh search and in `onSearchCleared`. Each request captures the value as a final `seq`, and `onSuccess` returns early when it no longer matches.

Paging requests (`id >= 0`) don't bump the counter. They stay valid for the current search, and they drop out if a new search starts while they are pending. One thing still needs a look: a discarded response skips whatever load-finished handling `onSuccess` does for the list, which could leave a loading indicator stuck. A test should fire two searches, answer the first one last, and check that only the second one's rows appear. It should also check that clearing the search stops a pending response from filling the list.